A lottery screen whose content includes a dynamic promos block shows that block with nothing in it. The promos set up for the lottery, each with a title, description and image, never appear in the horizontal promo row. Users should see each promo card with its image, title and description, properly spaced. A test should prove that a seeded promo actually reaches the screen.

The horizontal promotions adapter makes a fresh inner ItemsAdapter on every bind, so the inner list never keeps a previous row's items. But that inner adapter is a bare ItemsAdapter() with no binders registered. The row's title gets set, but the items inside it, the promo cards and the separator and placeholder gaps, have nothing that knows how to draw them. So the promo block renders empty. I'll register binders when the inner adapter is built. The promo card binder sets the root's width from the item's viewWidth, shows the image and loads imageUrl into it, puts the title in text1, and shows text2 with the description. LoyaltySeparatorViewItem and LoyaltyPlaceholderViewItem each get a gap binder, 16 and 8 respectively. Registering inside the lazy initializer ties the binders to the adapter itself, so every new inner adapter comes with them and no bind path can miss them.

For the test, I'll seed the backend state directly. I reach the private seed field of BackendState by reflection, then add a dynamic-promos entry to loto-1's content and a category with one promo to its promos. The adapters diff off the main thread, so the test has to wait until the promo's title appears among the list's laid-out texts before asserting. The assertion message carries the texts it found, which makes a failure easy to read.